The Unreal Priest sometimes keeps strolling around when it should be fighting back. Once something hurts it, the priest's ranged attack should take over from idle wandering straight away instead of waiting for the wander to finish. The Ice Soul, Unreal Golem and Bragadonth need the same fix.

In the priest's task setup, EntityAIAttackRanged and EntityAIWanderAvoidWater are both registered at priority 2. The task scheduler only lets a task cut off a running one if it has a strictly higher priority, meaning a lower number. Both tasks probably claim the movement mutex, so at equal priority a wander already underway cannot be interrupted by the attack. The priest then drifts toward its wander point instead of engaging the attacker that EntityAIHurtByTarget set. Moving the wander task to priority 5 puts it below the attack and also below the priority-3 watch and look-idle tasks, so it only runs when nothing more important applies.

I'm keeping the attack and trade-look priorities as they are. Those orderings are intended, and wander is the one task that is misplaced. The same pattern of EntityAIWander at priority 2 next to a priority-2 dual attack exists in EntityIceSoul, EntityUnrealGolem and EntityBragadonth, so they get the same change. A test should start a wander, then give the mob a target, and check that the attack task takes over on the next task update.